Merged images come out wrong. When a background bitmap gets a QR code added, any caption texts passed in are dropped. Capturing an inflated view returns a blank image of the right size. Texts meant for the right edge are placed by a wrong check, and the fallback case pushes text to a negative x, off the canvas. The output should show everything the caller asked for.

In the bitmap branch of the merge, the code returns addQrCode on the background directly, so the texts list never reaches the image. I'll keep the QR result and pass it through drawTexts, but only when texts is non-empty. That avoids an extra pass, and the QR-only output stays as it is today. The view capture creates an ARGB_8888 bitmap sized from imageView and returns it without drawing anything into it. It needs inflate drawn onto a Canvas wrapping that bitmap. The existing comment about a laid-out imageView still applies, since a zero size makes createBitmap throw.

In the text layout, the right-edge branch compares x against h - paddingRight, which mixes height into a horizontal test. It should compare against canvas.getWidth() - paddingRight - innerPadding, probably matching how the starting x is computed; I still need to confirm that against the setup code. The final else assigns x = -textSize*i - lineSpacing*i, discarding the current x. It should subtract from x. Tests should check that captions appear on QR-merged bitmaps, that a captured view is not all transparent, and where right-aligned text lands for a known canvas width.